The promo bottom sheet still uses the old theme and image APIs. Its colours are typed as AppColor, its icons are drawn with ThemedImage taking an imageVector and contentDescription, and its divider uses the flat border colour. The rest of the module is moving to the Zalrezo design tokens and the Zalrezo image widget, so this screen should use them too and stay consistent with its neighbours. The sheet's helper composables are also public when nothing outside the module should need them. They should be module-internal. The appearance and click behaviour should stay as they are.

This file builds the promo bottom sheet from PromoBottomSheetScreen, PromoteBigList, RowScope.PromoteBigItem, PromoteList and PromoteItem. Icons are drawn through ThemedImage with imageVector, a null contentDescription and a tint. The tint falls back to AppColor.mainColor when the item has no iconColor. PromoteItem takes a color parameter of type AppColor, and the divider in PromoteList is coloured with AppTheme.colors.border directly.

The reason for the change is the design-system migration going on around this file. Other call sites are dropping ThemedImage-style calls in favour of ZalrezoImage(zalrezoIcon = …, tint = …). ZalrezoColor.mainColor is now read through `.color` where a Compose Color is wanted. Theme colours are addressed through nested tokens such as text.neutral.primary and icon.neutral.primary. This screen still imports app.theme2.AppColor and ThemedImage, so I'm bringing it in line with the rest.

For the icons I swap ThemedImage for ZalrezoImage, passing the vector as zalrezoIcon and keeping the size modifiers at 32dp and 24dp. contentDescription goes away because the new widget takes no such argument here. Both old calls passed null anyway, so accessibility output should be unchanged, though the widget's default is worth a quick look. For colour, PromoteItem's color parameter becomes a plain androidx Color defaulting to ZalrezoColor.mainColor.color. Every fallback that used AppColor.mainColor becomes ZalrezoColor.mainColor.color. The disabled branch already uses AppTheme.colors.text.neutral.secondary, which is a Color, so the if-expression now has one type on both sides. The divider moves to AppTheme.colors.border.neutral.base, which I take to be the neutral token the old flat border corresponds to. I should compare it visually. themeColor() on iconColor has to return a Color for the elvis to type-check; it probably already does, since it sat beside the AppColor default before, but I'll confirm.

I could have kept an AppColor-typed parameter and converted it at the draw site, but that keeps the old type alive in a public signature. Taking Color directly matches how the new widget takes tint and how the other migrated files pass colours. I also make PromoBottomSheetScreen, PromoteBigItem, PromoteBigList and PromoteList internal, matching other screens in this migration such as FenvaTiaTabItem. PromoteItem keeps its current visibility. Any caller outside the module would break, so I need to search for usages before narrowing. Any caller passing an AppColor into PromoteItem also needs updating.

For edge cases: items without an icon still skip the image entirely, so the existing comment about text moving to the left edge still holds. The enabled/disabled tint logic stays the same. Only the type of color changes.

A test, or a screenshot comparison, should check that an enabled item with no iconColor draws in the main colour and a disabled item draws in the secondary text colour. It should also check that the big items still render their 32dp icons and that the divider keeps its 48dp start inset. Compilation of downstream callers with the new Color parameter is the other thing to verify.